The user-detail banner viewer (`VideoBannerProvider`) no longer fits the shared media viewer it extends. `FeedMediaViewer` now holds an ExoPlayer and uses the stock Glide and view-binding APIs. The banner provider still depends on the old player wrapper, its own banner binding, and hook names the base class may no longer declare. It needs to work on the same player and layout as the feed viewer. Banner videos should show their cover until the first frame renders, restart from the beginning when ready, and open the snapshot at the image's original size.

Right now `VideoBannerProvider` inflates `VideoBannerBinding` and fills `ivVideoFirst` with the banner image. It attaches a `VideoPlayer.Listener` that shows that cover again when the state is 1 (idle) and hides it on `onRenderedFirstFrame`. When the state reaches 3 (ready), it calls `seekToStart()`. It also overrides `createItemView` and `loadImage(uri, snapshot, view)`, and the snapshot load ends with an unclear `.u0(Int.MIN_VALUE)`, which the comment says means "load at original size".

The shared `FeedMediaViewer` now types `player` as `ExoPlayer?` and builds its video page from `PlayerBinding` with a `coverImage` view. Against that base, the player, binding and hook names here no longer line up. `Player.Listener` is the listener type to use, and `seekToStart()` probably has no ExoPlayer counterpart, while `seekTo(0)` gives the same restart. I want to reuse the feed viewer's binding rather than keep a separate banner layout, so I inflate it the way the base class does and point the cover at `coverImage`. The hook overrides probably need renaming to the base's current names, `loadImage(position, bean, popupView, ...)` for the item view and `loadSnapshot` for the snapshot. I still need to check those signatures in the base class, but the `override` keyword makes any mismatch a compile error rather than a silent miss. For the snapshot, Glide's `override(Int.MIN_VALUE)` keeps the original-size intent.

The state checks stay the same: idle re-shows the cover, the first rendered frame hides it, and ready seeks to zero. The pause path also stays as it is. Since the base may reuse one player across pages, the listener added in `createVideoView` probably stacks up on repeated opens. I am not changing that here, but it is worth a look.

Tests should pin down three things. The cover is visible before the first frame and after the player returns to idle. Reaching ready puts the position at 0. The snapshot request uses the original size. A compile-level check that both renamed overrides match the base class covers the rest.